When a customer is added on the customer screen, the record should hold what an operator would expect: the ship-via code as entered, and sensible customer defaults for the fields left blank. That means open-item A/R, no finance charge, and account type M. Today other screens and jobs can't rely on customers made this way, so tests fall back to creating customer rows directly.

The finance charge, open item purge and similar programs read arCode, financeChargeFlag and accountTypeFlag from the Customer row. Their tests have been building Customer rows by hand, setting arCode "O" or accountTypeFlag "M", because a customer saved from the screen probably doesn't get those values. The ship-via code may not be carried through either; that still needs a look. I want the save on the customer screen to fill these from the customer defaults: arCode O, financeChargeFlag N, accountTypeFlag M. Any value the operator does enter, like financeChargeFlag=Y or shipViaCode, should be kept. I'd rather do this in the screen's save than have each consumer treat null as a default, so the stored record is complete.

In this test I add shipViaCode=UPS to the C100 add. Then I read the row back and assert the four values joined into one string, "UPS O N M", so one failure shows them all. The other tests move to creating customers through the screen. The finance charge test uses FC101, which has no flag, to check the default N means no charge. The purge test relies on the default arCode O.